Two problems in the merchant app. First, when a merchant picks a settlement bank, during onboarding or when changing the bank card, only the short head-office code (such as "102" or "308") is saved. The backend needs the full 12-digit branch number, so the merchant has to be able to search for and pick a specific branch after choosing the bank. Second, the home screen's earnings figure shows today's amount instead of this month's total. It should show the sum of the merchant's transactions for the current calendar month.

Today the test helper `pickBank` opens the bank list, waits for rows and taps the first one, and that ends the selection. What reaches the request is a three-digit value in `bankHeadOffice`: "102" in the onboarding path and "308" after changing to 招商. On the home screen, `tv_today_earnings` holds the same "155.50" as `tv_today_amount`. So the earnings field is probably bound to the daily total rather than to a monthly one. Both are wrong for the user. The first stores a bank identifier the settlement side can't route with. The second shows a number that doesn't match its label.

For the bank, I'll add a second step after the bank is chosen: a branch lookup screen, `LineBankCodeActivity`, that opens from the bank list. It has a search action (`tv_search`) that loads matching branches into a RecyclerView. Tapping a row returns the full line number, and that value goes into `bankHeadOffice`. I considered two alternatives. One is adding a free-text branch-number field to the existing form. The other is having the bank list itself carry branch codes. Free text invites typos in a 12-digit number. The bank list has no branch granularity, and flattening branches into it would make it unusable. A separate search screen keeps the current bank picker unchanged and adds one focused step. The onboarding flow and the change-bank flow both go through the same picker, so both get the fix. I still need to check that each screen handles the returned result the same way and no longer writes the short code anywhere. I also need to decide what happens if the merchant backs out of the branch screen: the safest choice is to keep no bank selected rather than keep a half-filled one. A search with an empty keyword should probably still return results, since the test taps search without typing anything.

For earnings, the app needs the month-to-date sum for the merchant. Whether that comes from a dedicated endpoint or from totalling trade records still needs a look at what the backend offers. The formatting has to be plain decimal output so it matches amounts like "155.50" exactly.

The test should not hardcode the monthly figure, because the result depends on the date the test runs. Instead I'll compute the expected value from the fake backend's `trades` store: keep only rows with `merchantId` "101" whose `startTrxTime` starts with the current `yyyy-MM`, sum `trxAmt` as BigDecimal, and compare `toPlainString()` against `tv_today_earnings`. That also covers month rollover and trades from earlier months.

For banks, the test pins the full codes: "102290000011" after onboarding and "308290000033" after the change to 招商. It also extends `pickBank` to go through the branch screen: tap search, wait for rows, tap the first row. The fake backend needs branch data keyed by bank so these codes come back. The existing checks on marquee, banner and tiles stay as they are.